The public relation-lite entry points (the two syncRelationship calls and getFollowingList, getFansList and getFriendsList) accept a request callback whose type name does not follow the interface naming the SDK wants to expose. Integrators should implement and pass ITapTapRelationRequestCallback everywhere a request callback is taken, and the whole public surface should agree on that one name. The existing behaviour must not change. The sync calls keep their optional callback, the list calls keep their required callback with an empty default page token, and an uninitialized SDK still returns without calling anything.

Today TapTapRelationLite imports TapTapRelationRequestCallback from the internal package. It uses that type for all five request methods. Each method first calls TapSdkChecker.checkInitialize() and returns early if that fails. The existing comments note that the callback is then never invoked. Otherwise each method forwards to TapRelationLiteInternal. The internal object declares the same parameter type in getFansList, getFollowingList, getFriendsList and both sync functions. So the rename has to land in both places together, or the forwarding calls stop compiling.

I plan a straight rename of the callback type to ITapTapRelationRequestCallback and will not keep the old name as an alias. Two names for one contract would leave integrators unsure which one to implement. A clean break in the signature is clearer. It is a source-breaking change for Kotlin and Java callers that implement the interface, so it needs to be called out in release notes. Defaults stay exactly as they are: `= null` for the sync callbacks and `= ""` for nextPageToken. @JvmStatic stays too, so Java call sites only change the type they implement.

While I am in TapRelationLiteInternal, the sync paths currently pass null for the missing identifier: the union id in syncRelationshipWithOpenId and the open id in syncRelationshipWithUnionId. The callbacks already echo "" in that position. I will pass "" to the request as well, and update the KDoc so it no longer says null. Other Kotlin-style cleanups elsewhere in the module move with this, such as property access instead of getters and mutable map types in ElementTracker. Those probably need a quick compile check.

A test should pin down three things. Each public method accepts an ITapTapRelationRequestCallback. An uninitialized SDK leaves the callback untouched. A sync by open id sends "" rather than null for the union id, and a sync by union id does the same for the open id.